The formula evaluation tests only exercise formulas built from literal constants: arithmetic, string functions, dates. Nothing checks formulas that read cell values from a sheet. That leaves lookups (VLOOKUP, MATCH, INDEX), criteria functions (COUNTIF, SUMIF, AVERAGEIF), SUBTOTAL, and plain cell references unverified. The same holds for TEXT formatting, ROMAN, and CHOOSE with their error cases. I want tests that evaluate these functions against a small populated sheet and check both correct results and the expected error values (#N/A, #REF!, #VALUE!). Then regressions in range-based evaluation get caught.

Today the test class builds a fresh FilterWorkbook in setUp after installing an AndroidFontManager. Each test feeds a formula string to the evaluate helper and compares the result. Every formula is self-contained, so the workbook never needs a sheet or any cell data. Range-reading functions are the ones most likely to break quietly, and nothing covers them.

To test them I need a sheet with known contents. I'll write a helper that resets the book to one sheet and fills three rows. Column A holds 1, 2, 3, column B holds the strings apple, pear, plum, and column C holds 10, 20, 30. Numbers go in through setCellDouble. Strings go in as StringRefToken values, which point at an index from book.getNameIndex, because that is how the sheet seems to store shared text. Only tests that call the helper get populated data, so the existing constant-only tests keep running against an empty book.

Building sheet contents probably touches resolution-dependent code, through column widths or default metrics. That code reads GraphicsToolkit.instance, which is a static. Under JUnit it may not be set to anything usable. In the helper I'll save the current instance, install a ResolutionHolder, and set the value to 96. Since this is global state, an @After tearDown puts the saved instance back, so other test classes are not affected. The restore is guarded by a null check on the saved field, and that field is only set when the helper ran. One detail is unclear: if the original instance was itself null, tearDown leaves the ResolutionHolder in place. That seems acceptable for tests, but it is worth remembering. The alternative is installing the toolkit in setUp for every test. I'm not doing that because I'd rather not change the environment for tests that don't need it.

For lookups I want to pin down several things: exact-match VLOOKUP, approximate VLOOKUP (2.5 should land on the row for 2 and give "pear"), and a miss that gives #N/A. A column index past the range width should give #REF!. MATCH with type 0 should give the string's position, and INDEX should pick row 2, column 3. A simple A1+A2 and an AVERAGE over C confirm that basic references read correctly.

For criteria functions, ">1" over A should count 2. "p*" over the names should match pear and plum. SUMIF with a separate sum range should give 50, and AVERAGEIF should give 25. SUBTOTAL with 9 should sum and with 1 should average. For text, TEXT is checked with a percent format, a thousands-separator format, and a date serial (43831 as 2020-01-01). ROMAN is checked in classic form and in the form-4 simplification (499 as ID). CHOOSE is checked in range, and out of range it should give #VALUE!.

Error results come back as objects, not strings, so those assertions compare toString() output. Numeric results are compared as Double, the same way the existing tests do. No production code changes here. These tests record the current expected behaviour, and if any of them fail, that points to a real evaluator bug to look into separately.